The home screen and related listing code talk to LiveData through short, unclear method names such as m, f and j. The view-model fields are declared with an opaque h0_2 type. Readers cannot tell at a glance whether a value is posted, set or observed. These call sites should use the standard, readable LiveData API, so the code is maintainable and behaves the same.

In HomeFragment, the refresh codes 2 and 1 go out through updateAdapter.m. The fragment subscribes to remoteNotifications, itemsLiveData, statusLiveData and pendingLiveData through f, each with a HomeLiveDataObserver tagged 0 to 3. In HomeViewModel those fields are typed h0_2, and the neighbouring callbacks use the same m call. From the call shapes, m probably posts a value, f observes with a lifecycle owner, and j sets a value directly. I map them to postValue, observe and value = respectively. The view model's types become MutableLiveData at the same time, so these names resolve. Keeping postValue and not switching to value assignment matters. Some of these paths run off the main thread, such as the Rx consumers and callbacks. Keeping the posting semantics also avoids changing when observers fire.

Every other file that touches these fields has to move in step, or the build breaks: HomeEventHandler, ListingCallback, NorneToFragment, NorneToPageCallback and DynamicLinksTileShowAllFragment. Further callers still need a look. A test should confirm that observers still receive 1, 2 and 3 on pendingLiveData/updateAdapter. It should also confirm that itemsLiveData updates still reach the adapter while the view lifecycle is active.